Across the app, view visibility is set with bare integers such as 8 and 0, so readers have to remember which constant each number means. In the music list adapter, the album text, the separator dot, the use button and the download icon are all toggled this way. The code should state its visibility intent by name, and behaviour should stay exactly as it is.

In MusicListAdapter's bind code, a tag equal to "-" (ignoring case) makes textView and dotText take visibility 8, and any other tag gives them 0. isDownloaded() decides the rest: a downloaded track shows useButton with 0 and hides the download imageView with 8. Any other track sets the download drawable, hides useButton and shows the imageView. The comments already have to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. I am swapping each literal for View.GONE or View.VISIBLE. These constants hold the same values, so nothing changes at runtime. I am not adding helper methods or restructuring the branches, because a pure substitution keeps the change easy to review. The same substitution is going into other classes, such as HomeFeaturedSearchActivity and VideoThemeFragment.

I need to check that android.view.View is imported in this file. There is probably no existing use of INVISIBLE (4) here that would need View.INVISIBLE, but I should confirm. The comments that gloss the numbers are now redundant and could be trimmed. A binding test should cover both visibility branches: a "-" tag hides the album text and the dot, and a downloaded versus non-downloaded item flips which of the two buttons is visible.